The geofence setup loop in MapActivity keeps repeating `((MapPoint) poi.getMapPoints().get(0))` three times for each POI. That makes the block hard to read and easy to get wrong when it is edited. It should be tidied up so each POI's first map point is looked up once, with the same geofencing behaviour as before.

When Google Play Services is connected, the loop goes over getCurrentPOIList(). For each POI it checks whether the first map point's X is not -1. If so, it builds a Geofence keyed by the POI's idx, centred on that point's Y and X, using GEOFENCE_RADIUS_IN_METERS. Each of those three reads fetches and casts the list element again. The explicit cast suggests getMapPoints() once returned a raw or loosely typed list. It now probably returns List<MapPoint>, though that still needs a look, because without that a typed local wouldn't compile.

I'll pull the first point into a local named `first` at the top of the loop body and use it in the check and in setCircularRegion. I'm not adding an emptiness guard. A POI with no map points would throw on get(0) just as it does today, so the behaviour stays the same. The argument order, Y then X, must stay as it is. A test should confirm that POIs with X of -1 still get no geofence and that the others still get regions at the same coordinates.